In ShopActivity, the ad-clear link is underlined by passing a bare 8 to setFlags on the text's Paint. Readers can't tell that this means underline without looking it up. The call should state its intent by name, with the same visible underline as before.

Right now ad_clear_text.getPaint().setFlags(8) makes the ad-clear text underlined, because 8 is the value of Paint.UNDERLINE_TEXT_FLAG. The number says nothing about what it does. The same pattern shows up elsewhere in the project: PassActivity underlines pass_answer the same way, and FirstActivity passes raw 0 to ColorDrawable and to Toast.setDuration. I'm replacing these magic numbers with the named constants everywhere, so this file gets its share of that cleanup.

The fix is to import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. Since it's the same value, behaviour doesn't change. setFlags still replaces the whole flag set rather than OR-ing the underline into the existing flags, exactly as before. Switching to paintFlags | UNDERLINE would be a behaviour change, so I'm leaving that alone. A test only needs to confirm that ad_clear_text's paint flags still equal UNDERLINE_TEXT_FLAG after setup.